The application class no longer lines up with the rest of the app. Code that reads the app-wide singletons expects them under the names logger, apiRepository, analyticsTracker, remoteConfig and preferences, but the application still offers them under older names such as lazyNetworkConfig and lazySessionStore. Crash reporting also goes through a CrashReporter class instead of Firebase Crashlytics. The app should expose each singleton under the name callers use and tag crash reports in Crashlytics with the signed-in user's id, so the project builds and crashes can be traced to real users.

Today FCTvApplication's static initializer creates an AppContextHolder and then fills five static k_2 fields by passing LazyProvider constants to e_2.J. The fields are named lazyNetworkConfig, lazySessionStore, lazyPlayerRepository, lazyInventoryRepository and lazyHttpClientFactory. The callers are being moved to the new names. AppContextHolder reads FCTvApplication.logger, apiRepository and analyticsTracker and casts them to ILogger, ApiRepository and AnalyticsTracker. LazyProvider builds AnalyticsTracker from FCTvApplication.instance and from preferences.value cast to Storage. None of those fields except instance exist today, so these callers cannot resolve against the application. In onCreate, the user id is sent to CrashReporter.getInstance().setUserId.

I am renaming the five fields to logger, apiRepository, analyticsTracker, remoteConfig and preferences. Each one is wired to the LazyProvider constant of the same name. Keeping field and provider names the same makes a wrong pairing easy to spot. I still need to check that the LazyProvider constants carry these names and map to the right indexes. I could add getters on the application and leave the old fields in place, but the callers already read the fields directly, so renaming them is the smaller fix. For crash reporting I am switching the import to FirebaseCrashlytics and keeping the existing guard, so the id is set only when UserSessionManager's id is not "0".

One edge case matters. The static block runs before onCreate, while instance is still null. The fields must stay lazy, so nothing that reads instance or preferences is built during class load. I expect e_2.J to give that deferral, but I should confirm it. A test should check that AppContextHolder.logger(), apiRepository() and analyticsTracker() return the expected types after startup. It should also check that Crashlytics receives setUserId for a real id and is never called when the id is "0".